A login record that is exactly the length the decoder accepts makes LoginInfo.set throw a BufferUnderflowException instead of decoding. Parsing reads more bytes than the length check requires. The minimum accepted length should match what is actually read, so valid records decode and short ones are rejected cleanly.

Right now LoginInfo.set rejects input shorter than LOGIN_INFO_SIZE, which is 65. The fields it reads afterward add up to 17+17+2+4+4+1+4+6+4+4+4+1 = 68 bytes. A 65-, 66- or 67-byte record passes the guard and then runs out of data partway through, which throws BufferUnderflowException. The existing comment already notes this mismatch. The fix is to raise LOGIN_INFO_SIZE to 68 so the guard matches what is read, and to update the class doc and the comment.

I could instead drop or shorten one of the field reads. But the field layout is probably the true record format, and the constant is the value that is wrong, so I change the constant. Before relying on that, I still need to check whether callers use LOGIN_INFO_SIZE to step through packets. If they do, 68 changes where the next record starts, and that has to agree with the wire format. Tests should cover three cases: exactly 68 bytes decodes and returns true, 67 bytes returns false without throwing, and a nonzero startOffset works.